Several Robolectric test classes each carry their own copy of the same setup code. One copy reroutes all HTTP through an anonymous ProxySelector to a local test server. Another clears the LocalBroadcastManager singleton through reflection. A third hands the screens an AudioService and an AudioCacheService when they bind. The copies have already drifted apart: some use a raw Field hack and others ReflectionHelpers, and the bind intents differ. The tests should share a single definition of this host behaviour, so that every test sets up the environment the same way and a fix lands once.

PlaylistTest currently resets LocalBroadcastManager.mInstance by hand. It calls getDeclaredField, then setAccessible, then sets the field to null. In setUp it also installs an anonymous ProxySelector that returns an HTTP Proxy pointing at server.getAddress(), and it keeps the previous selector in savedProxy so it can be restored. LauncherTest carries the same proxy block almost word for word. DownloadCacheTest resets the singleton with ReflectionHelpers instead. Service binding is repeated in DownloadCacheTest, PlaybackTest, RingtoneTest and LauncherTest. LauncherTest is the odd one out: it binds the player with an Intent that has no action through setComponentNameAndServiceForBindService, while the others use the START action intent. That drift is the real cost of the duplication.

I will add a package-private final helper class in the test package with three static methods: resetLocalBroadcasts, routeHttpTo and bindServices. routeHttpTo returns the saved selector so each test's savedProxy and its restore step keep working unchanged. That means setUp only changes to one assignment. For the reset I will use ReflectionHelpers, which avoids the checked-exception boilerplate. A JUnit rule or a shared base class would also work, but the tests differ in how they build the services: some keep references to them and some do not. Plain static calls that take the instances as arguments fit all of these cases.

Once the helper is in use, the imports for Proxy, SocketAddress, URI and Collections become unused and can go. Binding in LauncherTest moves to the START action intent, which changes what that test exercises, so it is worth checking that it still passes. The existing tests are the check: they should behave exactly as before, with the playlist broadcasts still received and the HTTP requests still reaching the local server.